The feed grid pager fragment still uses the old router, the old preferences object, the old logger and the `R.ViewIds` resource class. The screens around it are moving to ARouter, the shared account store, `RemixLogger` and the standard `R.id`. Left as it is, this fragment no longer fits the rest of the app and probably stops compiling once the old names go away. The goal is for it to build against the same libraries and helpers as its siblings. The publish button, the filter popup, the red-dot counts and the logging must all behave exactly as they do today.

Today the fragment depends on four old names. Its publish button opens "/feed/publish" with `Router.getInstance()`, using a roll-up transition and `navigation(getActivity())`. The red-dot request sends `jx_pos`, `follow_pos` and `all_pos` from getters on `AppPreferences.INSTANCE`. `updateRedDotFlag` reads each stored count, parses it with `Integer.parseInt`, and writes the new count back through the matching setter. `notifyMainPageRedDot` logs through `config.Logger`. Every view lookup and id comparison uses `R.ViewIds`, including `initView`, `showFilterOptions` and `mFilterClickListener`.

The need comes from the rest of the codebase moving on. The other screens in this change switch to `ARouter`, `AccountStore`, `RemixLogger` and `R.id`, and some also swap the click tracker and toast helper. Once the old imports stop resolving, this file breaks with them. So I will make the same substitutions here. The code around the calls stays as it is.

I could have kept a thin alias class under the old names and left the call sites alone. I prefer to replace the names directly. An alias would keep two names for one concept, and the sibling files already show that the project wants the direct names. The calls line up closely. `ARouter.getInstance().build(path).withTransition(enter, exit).navigation(activity)` takes the same arguments as the old router chain. `RemixLogger.e` and `RemixLogger.d` take a tag and a format string with arguments, the same way the network config screen now uses them.

The preferences swap is the part that needs the most care. `AccountStore` has to expose `getFeedRedDotFeature`, `getFeedRedDotFollow` and `getFeedRedDotNewest` and their setters, and they must still return strings, because `Integer.parseInt` is applied to them. I still need to check two things. The first is that the store reads the same underlying keys as before, so counts saved before the update still compare correctly. The second is that the defaults stay parseable, or a fresh install would throw on first check.

For the resource ids, switching to `R.id` is mostly mechanical. In a library module, though, `R.id` fields may not be compile-time constants. Here that is fine, because `mFilterClickListener` compares ids with if/else rather than a `switch`. The `feed_list_filter_options` layout still has to define `btn_filter_none`, `btn_filter_female` and `btn_filter_male`, and the fragment's own layout still has to define `iv_publish` and `iv_filter`, under the standard id namespace.

A test should pin down the red-dot rule described in the comment. With a stored count of 5 and a new count of 7, the dot shows. A following check that is still at 7 hides it. Each flag should update only its own stored value. The request parameters should carry the stored values from the previous response. A second test should check that tapping each filter button produces the same gender value as before. I would also confirm by hand that the publish button still reaches "/feed/publish" with the same transition, and that a null context still logs and returns without broadcasting.